After the start page loads in the main activity, the address field's placeholder hint is not verified. It should show the standard address hint once the WebView reports the page started and first painted. The startup test should also cover this, so a regression in the hint after loading gets caught.

The startup test launches MainActivity through AppHost.start, reads the last loaded URL from the shadow WebView, and checks the options menu, AppPrefs.preferences and the expected home URL. Under Robolectric the WebView never calls its client, so onPageStarted and onPageCommitVisible never run. Any binding state driven by those callbacks, such as the address field's hint, is never exercised. The test passes without touching that path.

I'll get the real client from binding.webView.getWebViewClient() and call onPageStarted and then onPageCommitVisible with the loaded URL, the order a device reports them. Then I'll call executePendingBindings so data-bound views update before I assert. Driving the client this way covers the activity's actual wiring, which setting the hint directly would skip. The check compares addressField.getHint().toString() with R.string.address_field_hint via getString, so it doesn't depend on the locale. The client is probably non-null after start, but that still needs a look.